The folder course chat screen no longer fits the chat listener it is supposed to implement. Its three callbacks (a new message arriving, the first page of messages, and an older page) carry names that do not match the listener. The listener now also types the message pages as lists instead of a bare object. As a result the screen fails to build, or its callbacks are never reached. The screen also calls the message list adapter and its own attachment handler through short, unclear names. The chat should again show new messages, the first page and older pages in the right places.

Right now the activity overrides onChatMessageReceived, onMessagesLoaded and onOlderMessagesLoaded. The ChatListener interface declares onMessageAdded, onChatLoaded and onMoreChatLoaded, and the last two take List<FolderCourseChatModel>. None of the three overrides lines up with the interface, so Kotlin rejects them. The activity also uses unclear members. It calls chatAdapter.B for a single new message, chatAdapter.A for whole pages, and chatAdapter.j for the date header formatter. After a storage permission grant it calls o(). I plan to rename everything to its intended name rather than add adapter shims or keep the old names as delegates. The old names are probably not what the adapter exposes, so shims would only hide the mismatch. The adapter calls become addToStart, addToEnd and dateHeadersFormatter, and the permission callback calls onAddAttachments() again.

The behaviour inside the callbacks stays as it is. onMessageAdded still wraps the model and puts it at the start of the list, and postedAt must still hold a Long or the cast throws. onChatLoaded still clears isFetchingMore before the empty check, so an empty page still allows another fetch. It still sorts with PostedAtComparator when there is more than one item and appends with the second argument false. onMoreChatLoaded still returns early on a null or empty list and appends older pages with true.

One edge case needs a look. The interface documents that onMoreChatLoaded gets null when there are no older messages. The Kotlin override declares a non-nullable List, so a null from the caller would probably fail before the isNullOrEmpty check runs. I need to check how the callers pass that value.

Other listener implementors have to be renamed in step with this, and any callers that still use the old method names need the same update. A test should check four things. A message passed to onMessageAdded appears at the top. A first page lands sorted and not reversed. An older page is appended with the true flag, and an empty older page changes nothing. A granted storage permission opens the picker instead of asking again.